The map screen's "daily" promotion popup chooses its hero through an older lookup. That lookup does not clearly match what the popup is for: telling the player about a hero their rank has just unlocked, one they don't own yet and haven't been told about. The map screen should pick the hero by that rule. The popup should keep its existing gating: tutorial done, no child scene, not mid-purchase, daily login and promotion not already shown, level above 2. Separately, the map screen should hide the banner and check for an in-progress purchase through the current ad and purchase-state APIs, not the legacy singletons.

In `MapScene.onShow()`, the promotion block first checks `GameSettings.getInstance().isPurchasing()`. Under the `!GameData.dailyLoginShown && !GameData.promotionShown && gs.getLevel() > 2` condition, it takes `daily` from `getBuildings().getPromotedHero()` and `newGun` from the inventory, and shows something if either is non-null. I can't tell from the call site what `getPromotedHero()` uses to choose a hero. The name suggests a featured hero rather than a newly unlocked one, so the popup probably doesn't follow the "unlocked, unowned, unannounced" rule. The else branch of the avatar placement also hides the banner through `AdManager.getInstance().hideBanner()`.

The `BuildingManager` now has `getNewBuilding()`. It returns the first hero with `isUnlocked() && !isOwned() && !isAnnounced()`, or null. Swapping that in keeps the surrounding null handling valid. When no hero qualifies, `daily` is null and the `newGun` path still decides whether anything is shown. I'd rather reuse that one lookup than filter heroes inline in `MapScene`, because `getBadgeCount()` applies the same predicate and the two should agree. Iteration order decides which hero wins when several qualify, so it is the first match in the buildings list. Something has to mark the hero announced after the popup, or it will come back on every qualifying show. I still need to check where that happens, probably in the promotion scene or its close path.

The purchase check moves to `PurchaseState.isPurchasing()`, which replaces the `GameSettings` import. I need to confirm that nothing else in this file still uses `GameSettings`. Banner hiding goes through the static `AdManager2.hideBanner()`. The `AdManager` import stays, and I should check whether other calls still need it. A test should cover three cases: `getNewBuilding()` returns null when every unlocked hero is owned or announced; it returns the first qualifying hero; and the popup is skipped while a purchase is in progress.